The banner slot keeps reloading ads on its interval timer even while the activity's window is hidden. That wastes ad requests and inflates reports. Reloads should stop while the window is not shown and start again once it becomes visible, and the banner test should prove it.

In BannerTest, startOn starts the manager, idles the looper and returns the BannerAdSlot for the activity. Robolectric leaves an activity's window hidden, so nothing in the test ever shows or hides it. The reload behaviour tied to window visibility is therefore never exercised. Once the banner pauses on a hidden window, every existing test that expects reloads would stall unless the window is made visible first. I'm adding a small helper that calls dispatchAppVisibility on the decor view's ViewRootImpl, which is what the system does when it shows or hides a window, and then idles briefly. startOn calls it with true so the earlier assertions keep their meaning.

The new check records slot.reportInfo.reportId, hides the window, and idles for manager.reloadIntervalMs. The id must not change, since a new reload round would probably produce a new id. After showing the window again, banner.paused must be false so reloading resumes. How the banner itself listens for window visibility is in other code I still need to look at.